The home options screen has no way to choose how many app slots appear in each notification row. Users should be able to open a setting, pick a number, and confirm it. The choice should be saved and the home screen should update at once, showing slots up to that count and hiding the rest, so the row fits what the user actually uses.

The home options test covers settings such as the icon label color. There the test taps a view, answers the dialog, and checks `prefs` against keys on `HomeFragment`. Apps per row should work the same way. The row count used to live under a raw "APPSPERROW" key, written directly into `myApplication.mysettings`. A test in another class wrote that key and then drove `NotificationSettingsFragment.updateNotificationLayout`. That test is going away, so coverage for the row count moves here. I am adding a `HomeFragment.KEY_APPS_PER_ROW` key and a `viewAppsPerRow` control that opens an `AlertDialog` with a `NumberPicker` as the custom view. I use a picker rather than free text so the value cannot fall outside the valid range.

The new test reaches the picker as the first child of `android.R.id.custom`, so the dialog layout has to keep it there. The test sets the picker to 2 and presses the positive button. It then checks that the stored int is 2, that `view2` is visible and that `view3` is gone. This pins down that slot visibility follows the stored value right away, not only after the next notification update. The bounds check is the important part: the slot at the chosen count stays visible and the one just after it is hidden. I still need to confirm whether the negative button should leave the preference unset, as it does for label color.